Championship jobs lack coverage for two flows. After a player is invited to a championship, the invitee search should list that player with an "invited" status. A challenge's player board should come back ranked 1, 2, 3. Both flows need tests so that regressions are caught.

The championship job tests cover joining with a voucher and the opt-in state. They do not touch inviting players or reading a challenge's leaderboard. I want two tests. The first invites a Player with userId "p-ben" to "ch-zurich" through invitePlayerToChampionship and waits for a true result. It then searches invitees by "Ben" with a page size of 25 at offset 0 and expects exactly one entry, "p-ben" with inviteStatus "invited". The second calls getPlayersFromChallenge for "ch-zurich" and challenge "c-1" and expects ranks 1, 2, 3 in order.

Both model calls answer through callbacks, so each test stores the result in a nullable variable and uses settleUntil before asserting. The ranking test reads rank through rank?.rank, so a missing rank shows up as a null in the list instead of a crash. The fake backend data behind these ids probably has to provide matching invitee and challenge fixtures. That needs a look.